The product list row in the browse screen is hard to follow because its fields and locals are named for things they are not. The click callback is called an "add" handler, the view model is called a selection state, and the state holders are named as a size filter and cart lines when they actually hold browse state and watchlist entries. Anyone reading or changing the row is misled about what it does. The names should describe each value's real role, so the row reads correctly. Rendering, click handling and watch toggling must behave exactly as they do now.

ProductListItemRow is a four-argument lambda that renders one entry of `items`. It captures five values: the list, a Function1 callback, a BrowseViewModel, and two b0_2 state holders. For each item it reads the list held by `cartLines` and scans it for an entry whose id matches the item, setting `watched`. It then remembers three actions keyed through the composer. The first is a ProductIdClickAction built from `onAddClick` and the item. The second is a watchlist toggle built from `selectionState`, the item and `watched`. The third is a StringLookup built from `sizeFilter`. All three are passed to CigarScreensKt.ProductCard, followed by a ListDivider.

The names do not match the values. The comment already says the list read from `cartLines` holds WatchEntry values and feeds the watched flag, so it is the watchlist, not cart lines. `onAddClick` is wrapped in ProductIdClickAction and becomes the card's main click, so it is a product click rather than an "add". `selectionState` is simply the BrowseViewModel. `sizeFilter` is handed whole to StringLookup, which produces a Function1 passed in the slot after the watch toggle. That slot probably resolves a retailer name from browse state, and I need to confirm this against ProductCard's parameter before settling on `retailerName`. With the current names, a reader would think this row deals with a cart and a size filter.

I am going to rename the fields to `onProductClick`, `viewModel`, `browseState` and `watchEntries`. The constructor parameters get the same names, and the locals get matching names: `clickChanged`/`clickAction`/`onClick`, `state`/`lookupChanged`/`lookupAction`/`retailerName`. I am keeping the parameter order and types exactly as they are. The row is built positionally, so callers pass the same arguments in the same order and need no edits. I am also not restructuring the remember blocks, changing the composer group keys, or touching the keys passed to `f`, `h` and `g`. Any of those would alter recomposition behaviour, which is outside the scope here. Because nothing else in the project changes, a pure rename is the right extent.

There are two shadowing points to handle carefully. The local list is also called `watchEntries`, so the read must stay qualified as `this.watchEntries.getValue()`. Otherwise it would refer to the local being declared. The same applies to the local `onProductClick`, which has to be initialised from `this.onProductClick`. The explicit `this.` already present at those reads covers both cases, but I will double-check them, because a missing qualifier there would either fail to compile or read the wrong thing.

The watched-flag semantics stay the same. The held value must be a List of WatchEntry. An empty list leaves `watched` false, and the scan stops at the first matching id. The toggle action is still rebuilt when `watched` flips, because `watched` remains one of its remember keys. The existing comments stay accurate under the new names.

A test should confirm that behaviour did not move. With an empty watch list the card receives `watched` false, and with a matching id it receives true. Invoking the card's click calls the product-click callback with the item's id. The toggle calls into the view model with the current flag. The string lookup passed to the card resolves through the browse state as before. A compile of the screen that constructs this row also confirms that the positional constructor still lines up.